The speed and volume choices a player makes in the main menu are not what gets written to the config record, and the vibrate setting is not kept across restarts at all. The player's own units are also saved and restored through the battle screen rather than the player-side unit list the game now keeps. The campaign code also needs a way to save the game and to save the settings. Settings should survive a restart exactly as chosen in the menu, and a saved battle should restore the same player units it stored.

Today `saveConfig` writes `game.speed` into byte 9, `game.volume` into byte 10 and a field called `flag` into byte 11, and `loadConfig` reads the same three bytes back into those fields. The reset path zeroes `game.speed` and `game.volume` before saving. The layout comment calls byte 11 just a "flag". The options the player actually changes live in the main menu's `MenuState`: speed and volume are `optionIndex` and `menuIndex` there, and vibrate is `vibrateOn`. That is probably why a change made in the menu does not come back after a restart, because the save code works on separate copies that nothing in the menu updates.

The fix is to have all three paths work on `game.menu.menuState` directly. The reset sets `optionIndex` and `menuIndex` to 0, save writes `optionIndex`, `menuIndex` and `vibrateOn` into bytes 9, 10 and 11, and load assigns them back. I could instead copy the menu values into `game.speed` and `game.volume` before each save. But that keeps two copies that can drift apart, and every place that changes a setting would have to remember to sync them. I'll add a short comment at the reset saying these are the menu's settings, and change the layout comment so byte 11 reads as vibrate. The byte positions stay the same, so existing config records still load. Each value is still cut to a byte, so the `vibrateOn` cast and the −128..127 limit in the comment still apply.

The battle save has the same kind of split. The player-unit block at 3200 is filled from `game.battle.getUnit`, `getUnitStat`, `getUnitSlot` and `getUnitCount`, and load calls `game.battle.loadUnits`. Player units now belong to a side list, `game.playerUnits`. It has `getCount`, `getUnit`, `getUnitStat` and `getUnitSlot`, so the loop can read from it with the same offsets. The stage-specific phase adjustment on load (stages 4, 5, 10, 13 add 1; stages 8, 16, 17 add 2) also has to count `playerUnits`, or the phase is computed from the wrong list. The enemy block at 4300, the leader byte at 9300 and the existing comments about the 11-unit and 50-enemy limits stay as they are.

While I'm touching every boolean write, I'll rename the call to `GraphicsUtil.booleanToByte`. The old `toBoolean` name says the opposite of what it does, which is turn a boolean into a byte. The `GraphicsUtil` side of that rename still needs checking so both ends agree.

`GameContext` also holds this class under the name `campaign`, and callers there expect `isDone` and `resetCampaign`. I'll add `isDone` to record the current stage in `game.saveData.lastStage` and then return the result of `saveGame`. `resetCampaign` just calls `saveConfig`. Whoever calls these needs a look to confirm that this meaning matches what they expect.

Tests should pin down a round trip of the config bytes. Set `optionIndex`, `menuIndex` and `vibrateOn` to non-zero values, save, clear them, load, and expect the same values. After a reset, both indices should be 0 and the record should be written. For the game save, a stage with a few player units should write their type, position, hp, stats and slots at 3200 plus 100 per unit, and restore them into `playerUnits`. A load in stage 8 should set the phase to the player count plus 2 and reduce the enemy count by 2. `isDone` should leave `lastStage` equal to the current stage and return whatever `saveGame` returned.